The SBP transfer screen's view model has no way to send the payment message or report a failure from it. The screen needs that step, and when it fails the user should see the progress indicator stop and an error dialog that only closes itself, so the screen is not left spinning.

Today SbpTransferViewModel builds its initial state and shows a yes/no confirmation dialog, but it has no entry point for sending the payment message. I want the view model to expose a suspending sendPaymentMessage that delegates to a separate coroutine object, SendPaymentMessageCoroutine, constructed with the view model. The sibling SbpRefillSelectPocketViewModel already works this way, with proceed delegating to StartPocketPaymentAction(this). That keeps the request logic out of the view model. Because the coroutine object receives the view model, it probably needs the logger, so I widen logger from private to internal.

For failures I add handleError. It logs the throwable, sets isProgress to false through updateState, and navigates to an ErrorDialogProvider. The error state comes from errorHandler.toErrorState with the flag set to false, which matches onProceedError in the refill view model for a dialog that only closes itself. The part that still needs checking is whether the coroutine object rethrows cancellation rather than routing it to handleError. A test should pin down three things after a failure: progress ends up off, the error is logged, and exactly one error dialog is opened.